The activity feed does not show the user's activity. The request sends a user id where the web service expects the action name. After a successful load, the screen also reads a list the fetch never fills. Loading should show the activity that was just fetched.

Today FeedLoadTask calls SocialWebService.fetchUserActivity with activity.activityUserId as the second argument. The follow, unfollow and fetch-following tasks pass their own ids in that same slot, so the service signature probably treats it as the action name that picks the endpoint. I will pass an action value, activity.activityAction. Its declaration on the screen still needs a look. On success the task builds a new ActivityFeedAdapter over global.getActivityList(). As far as I can tell, the service stores the parsed activity items in the list behind global.getPhotos(), so the adapter should read that list. I should confirm that in SocialWebService before relying on it.

The failure branch stays as it is. The sibling tasks get the same action-argument fix, and the posting, liking and followers tasks move from WebService and LikeUtil onto SocialWebService. A test should check that the request carries the activity action, not a user id. It should also check that, after a successful fetch, the list view's adapter holds exactly the items the service stored.